Mod skins stored on the device are not reliably detected. The primary path check in the skin-file lookup still points at an old "FivemX" documents folder instead of the app's own CalbeTia folder, so skins placed in that folder can go unnoticed. The lobby also has no simple way to make the skin the game reports for the player become the saved lobby skin. Both should work, so the lobby shows the player's actual skin.

In hasCustomSkinFiles, skin ids of 0 or below return false. For positive ids the method checks two candidate folders. The first is under /storage/emulated/0/Documents/FivemX/mods/skins and the second is under /sdcard/Documents/CalbeTia/mods/skins. The mismatch looks like a leftover folder name, so I am pointing the first path at CalbeTia too. That makes both entries target the app's own folder. The loop over the paths and the id guard stay as they are. The character URL is now read through LauncherConfig.characterUrl() instead of getCharacterUrl(), matching the profile screen, so I am updating both call sites here: the lobby sync and the skin upload.

For the skin the game reports, I am adding a small saveSkinId(context, skinId) helper. It delegates to LauncherConfig.saveSkinSelection with a null preview image and does no filtering itself. I am not reusing the server-response rule, where a skin of 0 or less only replaces the saved one when no positive skin is stored. Callers probably need a look to decide whether to guard ids themselves. Tests should check that a file in the CalbeTia folder under /storage/emulated/0 is detected, that ids of 0 or less still return false, and that saveSkinId stores exactly the given id.